The network-connectivity check in the Util helper still does its own ConnectivityManager/NetworkInfo lookup, while the project already has a shared helper for this. Util.isNetworkConnected should report connectivity the same way the rest of the app does, so there is one place to maintain.

Right now isNetworkConnected fetches the ConnectivityManager from the context, asks for getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. That duplicates logic the project keeps in MyStatics, whose hasNetwork(context) is the shared check. Keeping two copies means they can drift, and NetworkInfo is an older API that I would rather touch in one spot only. So I keep the public signature of isNetworkConnected, which callers depend on, and make it return MyStatics.hasNetwork(context). With the local lookup gone, the android.net imports become unused and go away, and MyStatics gets imported.

The behaviour now rests on hasNetwork, so I still need to check that it treats a missing active network as false, as the old null check did, and that it doesn't throw when the service is unavailable. A test should stub the connectivity service for connected, disconnected and no-network states. It should assert that isNetworkConnected matches hasNetwork in each case.